When a "like" notification arrives and the user taps it, the app opens the likes list, but not as the logged-in user's own likes, the way it does when reached from the messages screen. Tapping the like notice should open my likes, just as the message entry does.

In the like-event handler of MessageEventHandler, when the account has notices on, I post notification 2305 with the body's content. Its intent comes from NotifitionBridgeActivity.getLauncherIntent, given only the application and the LikeUserListActivity class name. The target screen therefore starts with no extras. LikeUserListActivity.launchFormMessage opens the current user's likes by passing the "isFormMessage" flag, so the notice path lands on the screen without that context. I intend to build a Bundle with isFormMessage set to true and pass it to the getLauncherIntent overload that accepts extras. I still need to check that the bridge forwards that bundle to the target after going through the launcher.

The notification id and text stay the same, and so does the showNotice gate. The test should cover the whole flow. Log in and switch notices on. Make the app look backgrounded. Post a ReceiveLikeEvent and confirm notification 2305 carries the content text. Then tap it through the bridge and check that LauncherActivity starts first, followed by LikeUserListActivity, with isFormMessage true.